The view binding classes look up their views through helpers with unreadable one-letter names, Utils.b and Utils.a. A reader cannot tell what each call does or how it fails. Rename these helpers across the binding classes to descriptive names, so the lookups read clearly and the code is easier to maintain.

In DeliveryListActivity_ViewBinding, the constructor fills mToolbar, mTlTitle and mViewPager by calling Utils.b with the source view, an id, a field description and the expected class. Other binding classes do the same. Where a view also gets a click listener, they first call Utils.findRequiredView and then Utils.a on the found view. Those same files already use a readable name, findRequiredView, alongside the single letters. It is unclear what b does beyond finding a view and casting it, so I name it findRequiredViewAsType, after the required-lookup helper it pairs with. I name a castView, since it only casts a view that was already found.

I keep every id, description string and class argument the same, so behaviour should not change. This only works if Utils itself exposes the new names, and that still needs checking. I also need to search every other binding class for leftover b or a calls. No behaviour test is needed: a clean compile and the existing screen tests binding as before cover it.